The rule that Jabber accounts on the meebome network never count toward the connected-accounts total is currently written out inline in four places in the account provider. These are the spots that increment or decrement mNumberConnected. The copies differ slightly in layout, and only some of them carry the explanatory comment. That makes the rule hard to read and easy to get wrong if it ever changes. I want the rule expressed once and reused everywhere the connected count is adjusted, with no change in behaviour.

Today the connected counter is adjusted in four places. One is the loop over looked-up accounts, which decrements mNumberConnected for connected accounts. Another is the deletion path, which decrements mNumberConnected when the removed account is not in a connecting, password-requesting or waiting state. The last two are the state-change handlers, which increment on entering STATE_CONNECTED and decrement on leaving it. Each of these spells out the same test: the protocol is not "jabber", or network is null, or the network name is not "meebome". Since every increment has to be matched by a decrement, the four copies have to stay identical. If they drift, the count goes wrong quietly.

I'll pull the test into a private static predicate that takes an Account and returns the same boolean expression. Then I'll call it at all four sites and move the comment about meebome onto the predicate, so the reason sits in one place. I could have made this an instance method on Account. But the rule is about how this provider counts accounts, not a property of the account itself, so keeping it private here keeps it local. The evaluation order is unchanged. The protocol check comes first, and the null check on network comes before network.name is read, so a null network still counts as connected. The surrounding state checks stay as they are, including the else-if structure, which keeps connecting accounts off the connected count.

Nothing outside this file needs to change. A test should pin down that a meebome Jabber account moving to and from connected leaves mNumberConnected unchanged. A Jabber account with a null network, or on another network, and any non-Jabber account, should each move the count up by one on connect and back down on disconnect or delete.